Three faults in the single-player game against the phone. When the phone is drawn to start, the player can still tap as if it were their turn, when they should wait for the phone's opening move. If the phone's move comes due while the app is in the background, drawing fails and the game does not go on. During a pending further beat, any other bead can be selected and moved, when only the bead that just beat should continue, and only by beating. These need fixing, with tests that pin each behaviour down.

At present, once the board is ready, GameBoard sets isMyTurn to true unconditionally. So even when IS_ME_ELECTED is false and the phone is meant to open, the human holds the turn from the start. I want isMyTurn to be true only for a resumed game or when the human was elected. A phone that starts then hands the turn over after its move. A test loops until the random draw picks the phone, asserts isMyTurn is false, then idles and expects it true. Separately, callInvalidate and drawPath call holder.lockCanvas and use the result straight away. With no surface, such as after the activity is stopped, that canvas is null, so a delayed phone move crashes while drawing. Returning early on a null canvas is simpler than cancelling timers on pause. The move logic still runs, so the turn comes back to the human, and the test destroys the surface, idles and checks isMyTurn.

The further-beat rule is the subtle part. While isTimerOn is set, the selection branch must only accept the same location. The reselect branch between two human beads must be refused. The move-or-beat branch must accept only isBeatable and not a plain step. The landing bead has to stay marked, so playerSelectX should point at it after the first beat.

For the test, I set up a board where one bead beats twice. I check that playerSelectX is the landing row, that a step by another bead is ignored, and that the final position shows both beats. The two-player game shares this board, so replaying after a win while a beat was pending probably needs a look there too.